The check that a link press released somewhere else does nothing may prove nothing: it runs on page "3 / 5", where a link may not sit at that spot. The cancelled press should be checked on the same link that is then shown to flip to "4 / 5".

Right now the link test presses a link on page "1 / 5" and checks that the blue press frame is drawn around it. It then releases on the link, waits for the flip and sees "4 / 5". After that it taps btn_back, waits for two flips, presses at the same height and releases near the bottom, and expects "3 / 5". The trouble is that the press happens on a page where no link is known to be at 0.375 of the height. If nothing is there, the test passes however a cancelled press is handled, so the cancel check is probably hollow.

I will move the cancel check to the first page, right after the frame is confirmed. An ACTION_UP at 0.9 of the height should leave the index at "1 / 5". I then idle the main looper for 400 ms, probably so any leftover press state or timers settle. Then a fresh down and up on the link must still flip to "4 / 5", which shows the cancel did not break later presses. The back-button steps and the "3 / 5" check are no longer needed.